The multi-type list code refers to a `ListItem` type under several different package paths (`entity.ListItem`, `model.ListItem`, `app.entity.ListItem`). These paths are inconsistent and unclear. The adapters and the screens that feed them should share the item interface the adapter library already defines, so the list code compiles consistently and stays easy to follow.

In this detail activity, the products branch builds a `mutableListOf<ListItem>()` and passes it to `mainAdapter.setNewData`. The recommend section builds a second `ListItem` list for `recommendAdapter`. `ListItem` is imported from `entity`, but other files import it from `model` or `app.entity`. The multi-type adapters extend `BaseMultiItemQuickAdapter`, which, as far as I can tell, only needs an item type. The library's own `MultiItemEntity` supplies that, so I am switching to it instead of adding yet another local alias.

The adapters' generic parameters and `convert` signatures change to `MultiItemEntity` at the same time. `CabinetAdapter`, the BradeLia adapters and the coupon adapters are among them, and so are the builders in `GachaCalendarActivity` and `MineOrderAdapter`. This activity's two local lists then have to match the new element type of `mainAdapter` and `recommendAdapter`, or `setNewData` will not type-check. The data classes added to these lists, such as `products`, probably still need a check that they implement `MultiItemEntity`. Behaviour should stay the same. A test should confirm that both adapters still get the same items in the same order, with the same view types.